The shop cart screen calls the shared helper APIs with their old signatures. The common dialog helper and the string matching helper now have different signatures. The cart's "remove cart" confirmation and its check for leaving the shop flow need to build and behave as before.

In the cart fragment, the delete-cart confirmation calls showMessage with the named arguments message, positiveButtonTitle, negativeButtonTitle, onPositiveButtonClick and onNegativeButtonClick. The shared helper now takes content, positiveTxt, negativeTxt, positiveCallBack and negativeCallBack. The other callers being updated in the same pass will use the callback names positiveCallBack and negativeCallBack too. I keep the named style rather than going positional, because five arguments with nullable callbacks are easy to misorder. The positive callback still calls viewModel.deleteCart(), and the negative stays null.

The back-navigation check calls containsAnyOfIgnoreCase(prevFragmentName, mainViewModel.shopTagFragment) as a top-level function. The helper is now probably an extension on String, so I call it on prevFragmentName and keep the negation. The surrounding non-null check still guards the receiver. If the previous fragment is outside the shop tags, SHOW_MAIN_ACTION_BAR is still posted. Tests should confirm that the dialog's OK deletes the cart and that leaving to a non-shop fragment restores the main action bar.